SummaryActivity still extends the old BaseActivity and decodes its subtitle separator through the per-module Decoder, while the other screens are moving to the shared binding base activity and a single string decoder. SummaryActivity should follow the same consolidated base class and decoder, so that all activities build on one foundation and the old helpers can eventually be dropped.

Today SummaryActivity extends BaseActivity<SummaryBinding> and builds the subtitle from StorageInfo.getUsedSize(), a Decoder.decode separator, and StorageInfo.getTotalSize(). The title and progress come from StorageInfo.getUsagePercent(). JunkCleanActivity, FileDetailActivity and AttributionActivity are switching to BaseBindingActivity and to StringDecoder from ad.loader.impl. The old Decoder they used is imported from different packages (crypto, codec, util), so this screen needs the same change to stay consistent. I am not rewriting the string handling or inlining literals. I keep to the existing decode call shape, with the same empty byte-array arguments, and only swap the class, so the behaviour should stay as it is.

I still need to check that BaseBindingActivity exposes viewBinding the way BaseActivity does, since onCreate uses it for subtitle, title and progress. I also need to confirm that StringDecoder.decode has the same (byte[], byte[]) signature. A quick test should open the summary screen and check three things: the subtitle still shows used size, separator and total in that order; the title shows the usage percent; and progress equals 100 minus the parsed percent.